The centre introduction screen builds its equipment, address and experts page links on a fixed host, so tests cannot serve those pages. The test checks only part of the equipment link. All three links should follow the configurable pages base, and the test should verify their content.

Right now the equipment, map and expert cases in CenterIntroduceAty each build their URL from a literal host, adding id, lng and lat. The centre test only checks that the equipment URL contains the expected path and query, so it cannot tell which host is used. It never opens the address or experts entries at all. The fix in the activity is to take the host from a shared pages base in the configuration instead of repeating the literal three times. I expect that base to be what the test environment points at a local server.

In the test I want to pin the whole equipment URL, not a substring. That proves the base and the query order, with the longitude and latitude as the activity passes them. I then load each page through the page helper and assert on its markup: the device heading, the address paragraphs that show the longitude and latitude, and the expert's name and title. This probably needs fixture pages for map_app.html and panoramicExpert_app.html next to the equipment page, and the helper may still need adding to JobTest. The intro check keeps its relative htmlView path assertion.